The showcase contact-form entry-state builder, and the showcase request-tour event use case next to it, can only be created by hand. Make both injectable through the dependency graph, so that screens can receive them as ready-made dependencies instead of wiring up their collaborators themselves.

Right now ShowcaseContactFormEntryStateBuilder has a plain public constructor. It takes a CtaProviderUrlUseCase, a TourContactFormRenderDataApi, a ShowcaseWebFormParamsStateBuilder and probably more parameters after those. Because nothing marks the constructor, the DI framework can't build the class, so any caller has to put it together by hand or through a provider method. ShowcaseRequestTourEventUseCase has the same problem with its HdpViewModelEventUseCase. Annotating both constructors with javax.inject's @Inject is the smallest fix. It keeps the classes as they are and avoids writing module @Provides functions that would just repeat the constructor arguments.

The catch is that every constructor parameter now has to be bindable. I still need to check that CtaProviderUrlUseCase, TourContactFormRenderDataApi, ShowcaseWebFormParamsStateBuilder, HdpViewModelEventUseCase and any remaining parameters already have bindings. Otherwise the graph fails at compile time. I also need to check whether existing manual constructions or @Provides for these classes would now clash and should be removed. No scope annotation is added, so each injection gets a new instance. A compile of the graph, plus ideally a test that injects the builder, confirms the wiring.